On my own commentator profile, tapping the Edit item in the action bar does not open profile editing; it is wired to the comments navigation instead. Edit should take the user to editing their profile. Some names around this screen are also misleading: the profile retry path is named as a comment reload, and the news-link callback labels the news id as a sub-comment id. Both invite further wiring mistakes.

In onOptionsItemSelected, R.id.edit calls presenter.navigateToComments(), which by its name probably sends the user to a comments screen rather than the profile editor. That is the actual bug. I'll route Edit through a presenter entry point dedicated to opening profile editing. I still need to confirm that the presenter exposes one and that it reaches the right screen through the router. Reusing navigateToComments with some flag would keep the wrong name attached to the action, so a separate entry point is cleaner. Logout and Home stay as they are.

While here, I'm fixing names that mislead. The presenter's resolveNewsLink takes (commentId, newsId, newsUrl, currentRegionId), but the adapter lambda calls its second argument subCommentId. Renaming it to newsId makes the mapping honest, and the argument order does not change. The presenter's reloadComments only calls fetchProfile(true); the comment list is reloaded by refreshComments. So I'm renaming it reloadProfile and updating the error-view retry button, the KDoc on showError, and the refreshComments comment. Any other callers of the old name need checking. A test should check that the edit item invokes profile editing and not comment navigation, and that retry refetches the profile with a forced update.